Screens and the application class each hand-wire their own dependencies by calling generated members-injector and factory classes directly, repeating the Retrofit and scheduler setup everywhere. I want injection driven from one central component so adding or changing a dependency doesn't mean editing every activity.

Right now MainActivity's onCreate builds its MessageService and SearchAdApi by calling MessageServiceFactory.create and CommonApiFactory.create, each with a fresh RetrofitFactory.create() and SchedulerFactory.create(). It then passes those into MainActivityMembersInjector.create(...).injectMembers(this). The same hand-assembly is repeated in MyApplication, MessageListActivity, MyCollectionsActivity, SearchActivity, PaySuccessActivity, MagicActivity and SettingActivity. Each caller has to know which factories feed which fields, and a new dependency means touching every call site.

I'll route everything through a single component, AppComponent2, that has one inject method per target, such as injectMainActivity and injectMyApplication. Each caller then becomes AppComponent2.create().injectX(this), and the factory and injector imports go away. Calling create() on each screen still builds a new graph per call, as before, so this isn't meant to add shared singletons.

The injection call in each onCreate stays where it was. SettingActivity's comment says injection has to finish before logout() uses userApi, so I keep that ordering there too. Whatever else calls these factories and injectors directly still needs a look. A test should confirm that the @Inject fields are non-null after onCreate.